The directory repository for reference lists (program directions and activities, teacher categories, levels and awards, illnesses, keywords) is hard to read and maintain. Its streams are wired through helper types with unclear names and through adapters chosen by bare numeric kinds, so nobody can tell what a fetch actually does. The repository should be built from plain RxJava 3 operators against the directory API whose save methods return standard Completables: save the remote list locally, read it back, refresh the in-memory cache, and keep the existing loading and network-state behaviour.

Today each fetch in DirectoryRepository takes the remote Single, wraps it in an h74 together with an adapter such as ItemAdapter(this, 0), LinkAdapter(this, 1), MultiModeDelegate(this, 13) or RoleAdapter(this, 15), and passes that to ComparisonUtils.withFallback along with the matching local read. The result, a g84, is then wrapped in a d74 with a Consumer whose single method is named q, which stores the list in a cache field. getLoadingState and getNetworkState use ComparisonUtils.awaitAll. getNetworkState finishes with a k90 built from an empty consumer bi1.d and a CallbackDispatcher3(this, 9), and it returns a bare y80.a when loaded is already true. The id checks iterate uf.j0(ids). What each numeric kind selects is unclear from the repository alone, and that is the real problem.

Each adapter is probably just a save of the remote list into the local source. The fetch comments say the remote list "goes through an adapter built with this repository", and the API now exposes saveProgramDirections, saveTeacherLevels and the rest as Completable instead of CompletableResult. So I express each fetch directly. The remote Single is flatMapCompletable'd into the matching localDataSource save, then andThen reads the local list, and doOnSuccess fills the cache field. The Consumer keeps its shape but implements accept. Keywords follow the same pattern. buildKeywordsSource becomes a Completable that saves the fetched keywords, and searchKeywords and fetchKeywords chain the local search or fetch after it. The name lookups use map, the awaits become Completable.mergeArray over ignoreElement, and the id loops use ArraysKt.asList. I could reimplement withFallback and awaitAll with standard types and keep calling them. But that keeps the indirection, and the adapters with numeric kinds would still need decoding, so I inline the operators instead.

getNetworkState needs care. CallbackDispatcher3(this, 9) most likely sets the loaded flag, which the field comment says stops later fetches. I turn it into an Action that sets this.loaded = true, attached with doOnComplete to the merge of illnesses, awards, categories and levels, and then chain getLoadingState with andThen. That means loaded becomes true once the first group finishes, before directions and activities complete. I should confirm that matches the old callback's timing. The early return becomes Completable.complete().

The main edge case is errors. The name withFallback suggests the old helper might have switched to the local list when the remote call failed. With flatMapCompletable followed by andThen, a remote failure ends the whole Single and the local read never runs. I need to look at what withFallback actually did before settling this, because offline behaviour depends on it. Other edge cases are ArraysKt.asList on the int array, which unboxes per element as before, and the untyped Function<List<?>, Completable> with raw List casts, which relies on each save accepting the list the remote returned.

Around the repository, the field and constructor types move from DirectoryApi to DirectoryApi2, so whatever constructs the repository has to supply that type. The DirectoryApi2 save signatures switch to Completable. Other repositories, such as the alerts one, are moving off the same helper types in the same way.

Tests should check several things. Each fetch calls the matching save with the remote list before the local read, returns the local list, and stores it in the cache field. The get-by-ids methods only refetch when an id is missing from the cache. searchKeywords passes its query to the local search after saving. getNetworkState completes without touching the remote when loaded is true, and otherwise sets loaded and then runs the directions and activities fetches. A test should also fix what happens when the remote fails.